The archive list at /ntzhjgdxxmgldagl/ is supposed to narrow filings by unit scope, but the unit-tree filters are not reliable. They are jdlx=bbdw (the chosen unit and everything below it), jdlx=xndw (only the units below the chosen one) and cxlj=sj (the chosen unit and its superiors up the chain). Users picking a branch or looking upward need exactly those archives, no more and no fewer. Each of these filters should return the right set across several levels of the unit table.

The unit hierarchy lives in scyw.t_zhjh_jgdx_isczjjgb, where each row points to its parent through sjbmid. The list query for archives turns the filter string into conditions on bzbm, the filing unit. For jdlx and cxlj it has to expand the chosen dwid into a set of units by walking that tree downward or upward. I still need to check how that walk is written now. It is probably a hierarchical query that the test database does not run the same way, or one that mixes up the include-self and exclude-self cases. The related tests for other controllers cover the same kind of tree expansion: sub-projects of a package and the defined query over a type branch. So this is probably a shared weakness rather than a single slip.

I want each of the three cases to behave differently and predictably. bbdw on DA-S should give DA-S and its child DA-X. xndw on ORG-DS0101 should give only the descendants DA-S and DA-X, leaving out ORG-DS0101 itself. cxlj=sj on DA-S should climb through ORG-DS0101 to ORG-WS01. Unrelated units must stay out. An edge case is the depth: the tree has to be followed more than one level, in both directions.

For the test, I insert two extra levels under ORG-DS0101 with their dwjb and gljb values. I save one filing per unit through the save endpoint with a distinctive dawh prefix, and query with dawh=DAU- plus each scope, sorted by dawh. Comparing the joined dawh list pins both membership and the self-inclusion rule for every mode.